The badges screen has no way to fetch or refresh the customer's loyalty badges, and no way to report a failure. It should load the badges, show them grouped, and signal an error when loading fails. Without this, users cannot see their earned badges.

Today BadgesViewModel only declares a factory event and a lateinit badges list. Nothing fetches data or reports failure, so the screen either relies on something else to fill badges or has nothing to render. The presenter already reaches loyaltyInteractor.getBadges(), which returns a ServiceResult of BadgeItem list, so I expose that call as a suspend lambda, loadBadgeCoroutine. The grouping loader can then run it on the IO dispatcher without the view model owning dispatchers.

loadBadges hands the work to BadgeGroupLoader(this). It keeps the flat result in allFetchedItems, starting empty, and emits ErrorEvent when the result is a failure. I still need to write the loader and its handling of ServiceResult. I want allFetchedItems updated only after a good fetch, and a repeat load to replace it rather than append. Tests should cover a success grouping and storing items, and a failure emitting ErrorEvent while leaving the previous items alone. The generic tItem holder helper probably backs the grouped binders.